The account data object reaches the same information through several different names, such as separate bank-to-currency maps and several account-number fields. The bank selection listener should read its currency list from the single shared member the rest of the trade screens now use. Leftover names invite drift and confuse maintainers.

Today the bank spinner listener takes the selected bank name and looks it up in accountData.moneyMap. It then clones the result and casts the clone to an ArrayList of strings for owner.moneyNames, which backs a new ArrayAdapter for spinnerMoney. The transfer-bank listener does the same job through a differently named map, bankMoneyTypes. Elsewhere, fundAccount, account and several per-index getters all point at what is really one accountId or one lookup by id. Because these are parallel names for the same data, I am moving every caller onto one bank-to-currency map on accountData rather than keeping aliases that can fall out of sync.

The lookup keeps its current behaviour. The selected name still has to be a key in the map, or get returns null and clone throws, and the comment about that key requirement probably needs rewording to match. The clone still matters, because the earlier clear() on moneyNames must not empty the shared map. Callers of the old member names elsewhere probably need a look too. A test should select each bank and check that the currency spinner lists exactly that bank's entries, and that the map is unchanged afterwards.